When a user deletes a time period after reaching the maximum in the temperature-abnormal custom alarm time list, the add-time-period row is only restored correctly if the limit happens to be three. It should come back, in its disabled edit-mode look, whenever a deletion drops the list below the configured maximum.

In the row-removal handler, the label of the last child is updated from `binding.customAlarmTime.getChildCount() - 1` and `MAX_TIME_PERIODS`, so the last child is the add row and the child count is the period count plus one. The branch that restores the add row's disabled edit-mode look (greyed `tvLast`, disabled `iv_edit`) fires only when the child count equals a literal 3. The comment describes this as the case where the list goes from full down to two periods. That hardcoded 3 matches "one below the limit" only if the limit is three. With any other value of `MAX_TIME_PERIODS`, the add row either never gets that styling on the way down from full, or gets it at the wrong count.

I'll compare against `MAX_TIME_PERIODS` itself, since the same constant already drives the label text. The check then means "periods are now exactly one below the maximum" for any limit. The comment's mention of "2" is tied to the current limit and may need rewording. A test should pin that removing one period from a full list restores the add row disabled and greyed. It should also check that removals from a non-full list don't trigger this branch, and it's worth running with a limit other than three.